In the business orders list, a row whose order status code has no label keeps whatever status text the recycled row showed before. Users can see a wrong state such as "审核通过" for an order that isn't in that state. Unknown codes should show no status.

In getView, MyBusinessAdapter reuses convertView through a viewHolder and sets orderStateTv with an if/else-if chain on getOrders_status(). The chain covers 3, 4, the shared label for 5 and 9, and the others down to 13. When the code matches none of them, the chain sets nothing. A recycled row then still shows the label from the order it held before, and that label is stale and wrong. The comment above the chain even says so. The fix is a final else that sets an empty string, so every branch writes the TextView. I'm choosing to clear it rather than show a generic "unknown" label because I don't want to invent user-facing text. I'll update the comment to say that unknown codes clear the label.

moneyTv is a separate matter. The note says that if getPaid_amount returns an int, setText would treat it as a resource id. I leave that alone here, but it still needs checking. A test should bind a row with a known code such as 13, then rebind the same view with an unlisted code, and assert that orderStateTv is empty. It should also confirm that codes 5 and 9 still share their label.